Every Robolectric test class for the main screen, menus, settings, ads and the screenshot runner repeats the same per-class native graphics annotation. The graphics mode should be set once for the whole test suite, so classes cannot drift apart and new tests get it without copying boilerplate.

Today each test class, including OverlaysAndWarningsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and imports org.robolectric.annotation.GraphicsMode just for that. The setting is identical everywhere, so it belongs in one suite-wide Robolectric configuration instead of in each class. I drop the annotation and its import from this class and from the others at the same time (Start, TimersAndHintTest, MainMenuTest, BestScoresTest, ZoomPanTest, GameTypesTest, FieldShapesTest, SettingsApplyTest, AdsAndRateTest). That way no class keeps a stale override. The class bodies and the other imports stay as they are.

The risk is a silent fallback to legacy graphics if the shared setting is not picked up. Start matters most here, because it draws an activity's screen into a PNG under target. A check should confirm that Start still writes a real rendered image. It should also confirm that the overlay, dialog and toast assertions in this class still pass.